The app-info type in com.huawei.fastapp is being renamed: AppInfo3 becomes FastAppInfo3. Every consumer of the holder's app info must follow the rename, or the build breaks. Affected code includes MediaQueryUtils, QALogUtils, QAViewUtils and others. The goal is a build that compiles against the renamed type while media-query, logging and design-width behaviour stay the same. One example to preserve: the "dp" unit still applies only when the app's minimum platform version is at least 1079.

MediaQueryUtils imports com.huawei.fastapp.AppInfo3. In three places it declares a final AppInfo3 local from AppContext2.contextHolder.getAppInfo(). After converting width and height with QAViewUtils.px2dip, it checks for a non-null value and getMinPlatformVersion() >= 1079 before putting "unit" = "dp" into params. Now that the type is named FastAppInfo3, both the import and those local declarations go stale. The getter's return type probably follows the rename too, so the assignments stop compiling.

The fix is purely nominal. I swap the import and the three local types, and I leave the null check, the 1079 threshold and the params handling alone. One alternative is a var-style declaration or dropping the local type entirely. The file uses explicit types everywhere, though, and a plain type rename is the least surprising edit. A fully qualified reference would just add noise. I keep the contextHolder accessor exactly as it is here, even though QALogUtils and QAViewUtils reach the same data through AppContext2.INSTANCE. Unifying those is a separate concern.

The same rename hits QALogUtils, where the local is declared after getting the application context, and QAViewUtils, where the local feeds the MIN_PLATFORM_DESIGN_REAL_WIDTH comparison. Other references to AppInfo3 across the project still need a search, including reflection or string-based lookups a compiler won't catch. For tests, the build should compile. A media-query test should confirm that "unit" is "dp" only when the app info is non-null with min platform version at or above 1079, and absent when the info is null or below that version.